The shared trade helper in org.slf4j.helpers is called as u2bd_2, and its methods are ᵢ, ʼˉ, ʻⁱ and ʼˎ. At every call site in the market, trade-fi and CFD screens these names say nothing about what the call does. That makes the observers and adapters hard to read and hard to review. Give the helper and its methods descriptive names without changing any behaviour.

In this observer's fallback branch, u2bd_2.ᵢ() is read into stockAdapter.currencyInfo and then notifyDataSetChanged is called. From its uses in other adapters, ᵢ probably returns the selected display currency as a CurrencyAllEntity or null. ʼˉ writes an approximate value in that currency into a view, ʻⁱ shows the change percentage on a button, and ʼˎ trims zeros from a plain decimal string. I will rename the class to TradeHelpers and the methods to selectedCurrency, showApproxInCurrency, showChangeButton and trimZeros. I prefer renaming the helper itself over wrapping it in a new facade, because a wrapper would leave two names for the same thing.

The rename touches every caller. Some import the class, and others use the fully qualified org.slf4j.helpers name inline. I will grep for any remaining u2bd_2 references, including files I have not opened yet. Nothing about behaviour should change: the same call, the same currencyInfo assignment, the same full redraw. The existing tests and a compile of every module are enough to confirm it.